The room-service item layer names the same arguments differently at each level. For example, the laundry and dining lookups are called with category, type and location in the presenter. The contract calls them hotelId, stayId and type/subType. The data source calls them locationId, categoryId and keyword. The cart-insert methods disagree in the same way, and so do some view callbacks and their comments. Anyone reading one layer gets the wrong idea of what each position holds. I want the contract, presenter, repository and data source to use one agreed name and meaning for every argument, with comments to match.

Today RsItemPresenter forwards each call positionally to rsItemRepository, and the repository forwards positionally to localDataSource. Nothing reorders arguments along the way, so the values arrive intact. Only the names disagree. getLaundryItemByCategoryAndType is (categoryId, type, propertyLocationId) in the presenter, (hotelId, stayId, subType) in RsItemContract, and (locationId, categoryId, keyword) in RsItemDataSource. The data source's Javadoc even describes it as filtering by location, category and search keyword. insertCartLaundry is worse. The presenter reads (id, laundryItemId, itemName, itemPrice, itemAmount, note), while the data source reads (itemId, serviceId, typeId, categoryId, service, categories). insertCartInroomDining has a similar split, with options, selectedOptions and cookingType all naming the trailing array.

The fix is to settle on one vocabulary and apply it at every layer. For the lookups that is (category, type, propertyLocationId). For laundry cart inserts it is (propertyLocationId, id, qty, note, name, price). Dining cart inserts use the same six plus a String[] flag. I am keeping the argument order and renaming only. Reordering would silently change what every caller passes, and the positional forwarding already works. I pick these names because they probably reflect how the local storage actually uses each slot. I still need to check that against the local data source implementation before trusting it. The IrdV2 lookup gets the same treatment. The view callbacks onRequestSuccess, showRequestError and onGetRoomFailed get names that describe what they actually receive, and their comments change with them.

In the presenter this is a pure rename, so behaviour does not change. The risk sits with callers. If an activity or adapter fills insertCartLaundry according to the old presenter names, the new names will expose that the call was already putting values in the wrong slots. I need to look at each caller rather than assume it is right. The comments on RsItemDataSource and RsItemContract must be rewritten too, or they will contradict the new names.

A test should mock the repository, call each presenter method with distinct values, and verify they reach the repository in the same positions. That pins down that the rename introduced no reordering.